Picking a different streamer while a page is still loading in the genres discover screen can end up mixing results from the old streamer into the new list. Coming back to the screen can also duplicate entries or start from a stale offset. The list should show only the current streamer's results, starting fresh from the first page.

Right now DisplayStreams fires TvStreamWorker, and its callback adds whatever comes back straight into animeArray. When the streamer changes, the handler clears the list, sets offset back to 0 and requests again. But a reply still in flight for the old streamer can arrive after that and get appended, so rows from two streamers end up mixed. I will keep a counter of requests sent. Each call captures its own number, and the callback returns early unless that number is still the latest. That is simpler than trying to cancel the worker, and I don't need to know how the service works inside. One effect to accept: a scroll-triggered page request also bumps the counter, so it makes any earlier reply stale too.

The other problem is in onCreateView. When the view is recreated, the fragment instance keeps animeArray and offset, so the first load appends to old content at whatever offset was left. I will clear the array and reset offset before the initial DisplayStreams call. Rolling, Animes, Swipe and Characters get the same treatment, except that Rolling clears its array but does not reset its offset. A test should switch the streamer mid-request and check that the late reply is ignored. It should also check that a recreated view shows only page 0.